Tracking requests cannot be built when there is no request info, and this class no longer fits the Kotlin shapes of the API client base request and the referrer type it uses, so it breaks the build. A tracking request should be creatable with or without request info. When request info is absent it should send no push fields, the same as when push data is missing.

Right now `TrackingRequest` takes a non-null `IRequestManager.RequestInfo` and reads `requestInfo.pushInfo` directly. It overrides a `getJson()` function and calls `referrer.isNotEmpty()` as a method. The surrounding Kotlin code is moving in two ways. First, the base `IApiClient.Request` probably exposes `json` as a property now, so the override has to become `override val json` with a getter that builds on `super.json`. Second, the referrer type apparently offers `isNotEmpty` as a property, which is worth confirming. Callers also need to be able to pass no request info, so I am making the parameter nullable and using a safe call, `requestInfo?.pushInfo?.let`. A null request info then falls into the existing branch that leaves out the push keys, and I don't need a separate code path.

`IRequestManager` is internal today. This public class has a public constructor that takes a type nested in it, so the interface probably has to become public. Callers that build `TrackingRequest` still need a look, because they may now pass null. Tests should check three things. The JSON must have no `pPlatform`, device token or notification-allowed keys when request info is null. The same keys must appear when push info is present. `JSON_REFERRER` must be left out when the referrer is empty.